The handshake message code no longer builds. Several collaborators it depends on have been renamed: the handshake signature helper, the named-curve registry, the ECDH and DH key-exchange holders, the cipher-suite list's elliptic-curve check, and the suite-B curve mode setting. This file still refers to them by their old names and methods. It needs to follow those renames so that the TLS handshake compiles again. On the wire, nothing may change: signatures, curve ids, certificate types and the client hello extensions must come out byte-for-byte the same as before.

Right now this class calls `signer.initSign(privateKey, random)` in three places: the certificate-verify constructor, the signed DHE server key exchange, and the RSA server key exchange. The SSL3 verify path hands its two digests over with `signer.setHashes(md5, sha)`. The suite-B curve mode comes from the static field `JsseOptions.ecCurveMode`. Curves are looked up through `NamedGroups`, the key exchanges take `EcdhKeys` and `DHParameters`, and the client hello asks `cipherSuites.containsEC()`. All of these point at APIs that have since moved to new names: `initSignWithRandom`, `setDigests`, `CryptoPolicy.getSuiteBMode()`, `CurveIds`, `EcdhKeyAgreement`, `DhKeyExchange` and `hasEcSuite()`. The neighbouring message classes are going through the same migration, for example `getMessageType` and the new input and output types, so this file has to be brought in line with them.

I'm treating this as a pure rename and not touching the logic. Every comparison on the curve mode stays the same. In the certificate request, modes 1 and 2 both select `ecdsaTypes`, and any other value builds the type list as it does now. In the client hello for TLS 1.2 and later, mode 0 adds the default curve extension, mode 1 sends curves 23 and 24, and any other mode sends only 24. Below TLS 1.2 the default extension is always used, and the extended-master-secret extension is still added after it. The ECDHE constructor still encodes the point with `CryptoFactory.encodePoint` and resolves the curve id from the key's parameters. The parser still checks that the id is supported and has a name before going on, and it keeps the same error strings.

The mode now comes from a method call where it used to come from a field read, and the client hello calls it up to twice. I could store it in a local variable once and compare against that. I'll keep the calls inline so the change stays a mechanical rename. I'll check that `getSuiteBMode()` returns a value fixed at startup, which I expect it does. If it can change while a hello is being built, that would be a reason to read it into a local after all.

For the DH side, `setParams` reads `getModulus()`, `getBase()` and `getPublicValue()` from the holder and passes each through `toUnsignedBytes`. I need to confirm that `DhKeyExchange` offers those same three getters, and that `EcdhKeyAgreement.getPublicKey()` still returns something that can be cast to `ECPublicKey`. I also need to confirm that `initSignWithRandom` and `setDigests` take the same arguments in the same order as the methods they replace, especially that MD5 still comes before SHA. I'll also check that the abstract declarations in this base class match the `getMessageType` and `getBodyLength` that subclasses such as the RSA client key exchange and `DHPublicValue` now override. If they don't, the build will still fail, just somewhere else.

The encrypted string tables in this class stay exactly as they are, and I'm not touching the strings the error messages index into.

Tests should pin down the wire output. An ECDHE server key exchange built from a key on a known curve should carry the same named-curve id and point encoding, and should parse back. An unsupported curve id should be rejected on input. A signed DHE exchange and an RSA server key exchange should produce signatures that verify. The SSL3 certificate verify should still verify against the MD5 and SHA padded hashes. For each curve mode, the client hello should list the expected curves, and the certificate request should list the expected certificate types.